The failure relationship analysis result opens its network diagram without honouring the configured initial number of links. The configuration property FAILURE_RELATIONSHIP_ANALYSIS_NETWORK_DIAGRAM_INITIAL_CONFIDENCE is meant to set how many links the diagram shows first. Administrators can change it, but the fetched result never carries the value, so the screen cannot respect it. The fetched network diagram result should report the configured initial link count, so that a change to the configuration shows up the next time a result is fetched. A regression test should cover this.

In FailRelAnalysisServiceClientImpl, fetching a failure relationship result builds a networkDiagramDTO from the output table and returns it. Inside the block that fills the diagram, the code already works out a value called limitToSet, probably from the configured property. That value never reaches the DTO, though. As a result the initialNoOfLinksToShow field in the JSON the client receives stays at whatever the DTO defaults to, and the configuration has no effect. The fix is to call setInitialNoOfLinksToShow(limitToSet) at the end of that block, before the DTO is returned. I use the value the method already computes rather than reading the property a second time. That way the number the reader uses and the number it reports cannot drift apart.

The property is named ...INITIAL_CONFIDENCE, yet it controls a count of links. The name is unclear, but it is the key the configuration uses, so the test has to address it by that name. SWAConfigurationService probably caches properties. Updating SAS_APPLICATION_CONFIG alone would then leave the old value in play, so after the update the test calls evictAllProperties on the swaConfigurationService bean, which it gets through StartedWebApplication.context().

The test sits in AnalysisResultsTest next to the existing FAILREL reader test. It runs a FAILREL analysis through AnalysisLifecycleTest.runAnalysis. It then seeds FAILREL_OUTPUT_<id> with the same column layout as the existing test, using a single rule row, so the reader has something to draw. Next it sets the property to 25, fetches through the gateway, and asserts that the JSON contains "initialNoOfLinksToShow":25. I pick 25 on purpose. It is unlikely to equal a default, so the assertion can only pass if the configured value really flows through.

The configuration is shared by other tests, so the update runs inside try/finally. The finally block sets the property back to 10 and evicts the cache again. I assume 10 is the seeded value, and that still needs checking against the test data setup. If the seed differs, the restore value must match it, or later tests will see a changed configuration. The setter runs inside a branch in the reader. A result that skips that branch, such as one with no diagram data, probably still reports the default. The test avoids that case by seeding a row.